PlayListSubCatActivity's view binding depends on a pair of helper classes with unclear names (n1.b_2 and n1.c_2) and on a resource id holder, R.ViewIds. The sibling subcategory bindings are being moved onto the Butter Knife runtime's own helpers and the standard R.id ids, which would leave this screen as the only outlier. It should bind the same views and route the same eight clicks to onclick through the library's own lookup, cast and click-listener helpers. That keeps every binding class consistent, readable and built against a single helper set.

Today the constructor of PlayListSubCatActivity_ViewBinding fills the activity's fields through three static calls on c_2, and all ids come from R.ViewIds. From the arguments I can tell the calls apart. c takes the source, an id, a description and a class, so it is the typed required lookup. b takes the source, an id and a description, so it is the untyped lookup used for clickable views. a takes an already found view plus a class, so it casts. Each clickable view gets an anonymous b_2 whose method b forwards the clicked view to target.onclick. That view is also stored in its own field, such as ivOptionView or llHomeView, before the local view variable is reused.

Nothing here is wrong at runtime as far as I can tell. The issue is that these helpers have unclear names and sit outside the library this class already depends on for Unbinder. The other subcategory bindings are moving from their own helper names to butterknife.internal.Utils and DebouncingOnClickListener with R.id. I want this file on the same footing so one set of helpers serves every binding.

I'll translate one to one. c becomes Utils.findRequiredViewAsType, b becomes Utils.findRequiredView, a becomes Utils.castView, and each b_2 override of b becomes a DebouncingOnClickListener override of doClick. R.ViewIds becomes R.id. The argument order and the "field 'x'" and "field 'x' and method 'onclick'" description strings already match what Utils expects, so those stay as they are. I could rewrite the bindings with plain findViewById and View.OnClickListener instead. That would drop the descriptive failure when a required view is missing and drop the shared debouncing, and it would make this file diverge from its siblings. So I'm keeping the library calls. I'm also keeping the field-storage pattern unchanged, so the stored view fields are still set for unbind.

The riskiest part is the mapping itself. Swapping a and c would compile, but c passes source rather than the found view, so a wrong swap would produce different or failing lookups. I'll go by the argument shapes rather than the names. DebouncingOnClickListener drops a second click that arrives right after the first across all bound views. Whether b_2 did the same still needs a look. If it didn't, rapid taps on two of these views may now reach onclick only once, which is probably the intended behaviour for navigation buttons like iv_back and ll_home. A missing id will now throw from Utils with the same description string.

Beyond this class, I need to confirm that every id used here, from recyclerView through tv_home, exists under R.id. The rest of the project needs checking for other users of R.ViewIds and the n1 helpers before either can go. The unbind method of this class, which likely clears the listeners through the stored view fields, should be checked so it still compiles without the old imports.

A test should inflate the activity's layout and construct the binding. It should then assert that every field is non-null and of the declared type, including recyclerView, the text views and the image and linear layouts. Clicking each of the eight clickable views, iv_option, iv_sort_big, iv_back, ll_movie, ll_favourites, ll_playlist, ll_series and ll_home, should invoke onclick with that exact view. After unbind, the target fields should be cleared and clicks should no longer reach the activity. A layout missing one required id should fail with a message naming that field.